The processed-image disk cache leaks resources. Reading a cached bitmap never closes the DiskLruCache snapshot. When writing a freshly blurred result fails partway, the output stream can stay open and the editor is never aborted. The cache key can then stay locked, and repeated misses or failures exhaust file handles. Reads and writes should always release what they acquire, success or failure.

The read path gets a snapshot from the DiskLruCache and hands snapshot.getInputStream(0) to BitmapFactory.decodeStream with an RGB_565, inSampleSize 4 options object. Nothing ever closes that snapshot, so every cache hit holds an open stream. The write path takes an Editor from mCache.edit(key), wraps newOutputStream(0) in a BufferedOutputStream and compresses to PNG. It then closes the stream and commits, but only on the straight-line path. If compress, close or commit throws, the outer catch records mError and logs, and the editor is left open. Until it is aborted, DiskLruCache probably won't hand out another editor for that key, and the stream leaks. The comment above notes that edit can fail and the exception is swallowed, so failure here is expected and not rare.

I'll close the snapshot in a finally around the decode. For the write, I'll close the stream in an inner finally and track a committed flag, calling editor.abort() in an outer finally when commit didn't happen. I prefer the flag over catching and rethrowing, because the outer catch already handles reporting. One thing still needs a look: whether edit can return null, since a null editor would fail in newOutputStream inside this try and again in abort in the finally. Tests should confirm that a failed compress aborts the editor so a later edit of the same key works, and that repeated cache hits don't leak snapshots.